The listeners that drive the no-score result dialog give their collaborators confusing names. Each one keeps a field called `dialog` that actually holds the Activity, while the real dialog object sits in a field called `views`. The activity's own field for the dialog is called `resultAdapter`, and its SQL helper calls its Activity parameter `marcador`. Anyone reading the spinner, accept and cancel handlers has to translate these names in their head. I want names that match what each object is, with no change in behaviour.

In SecondTeamSelectedListener, the `views` field holds the ResultadoSinMarcadorDialog and the `dialog` field holds DialogoAnotarResultadoSinMarcador, which extends Activity. Every real access goes through `views`: `team2PlayersView`, `owner`, `selectedValues`, and both spinners. The clash rule reads the count from `team1Spinner`. When there is more than one option and the two positions are equal, it moves `team1Spinner` to `(second + 1) % options`. The naming problem is simple. The Activity is labelled "dialog" and the dialog is labelled "views". The first-team and accept listeners use the same pair of names, so the confusion is repeated in each of them.

I am renaming the fields to `dialog` for ResultadoSinMarcadorDialog and `activity` for DialogoAnotarResultadoSinMarcador. I am also naming the constructor parameters the same and assigning them through `this.`. I considered only renaming `dialog` to `activity` and keeping `views`, but `views` undersells an object that also carries `owner` and the selection arrays. To stay consistent, the activity's `resultAdapter` field becomes `dialog`, and the `marcador` parameter of `ejecutarSQL` becomes `actividad`. Any other code that reads `resultAdapter` or the old listener fields needs a look. The new cancel listener should follow the same convention from the start.

The logic itself stays exactly as it is: the same wrap-around and the same single-option guard. Because the `activity` field is still unused in this listener, a tidier follow-up could drop it, but that is out of scope here. No new test is needed beyond confirming that the project compiles. An existing test of the clash rule, for example both spinners at 3 of 4 moving team 1 to 0, should still pass unchanged.